The order chat screen fails silently in several places. If preparing a picked or camera image for upload throws, nothing tells the user the image was not sent. When the delivery confirmation succeeds, the progress indicator stays on screen while the rating prompt opens. If starting a voice recording fails, the half-created recording is left behind. Each of these failures should be visible or cleaned up.

In the image picker callback, the camera branch compresses the shot with SiliCompressor and the gallery branch copies the file to a local path, and both then call uploadImageToServer. Any exception falls into an empty catch, so the user gets no feedback. I'll show a short Toast with R.string.error from that catch, and I'll update the comment above it to say so. In the success handler that runs ratingAppAndProvider on the UI thread, kProgressHUD is never dismissed, so the HUD lingers over the rating dialog. I'll dismiss it before calling ratingAppAndProvider, matching the change going into PaymentMethodsActivity.

In the recording start path, IllegalStateException and IOException are only printed. The recorder state and file probably stay half set up, so the next start or send would act on a broken record. Calling deleteRecord in both catches resets this. I still need to check that deleteRecord tolerates a recorder that never started and a missing file. Tests should pin down three things: a thrown compression or copy shows the toast and skips the upload, confirm delivery success leaves no HUD visible, and a failed prepare or start leaves no leftover record.